Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes the code noisier and harder to scan than it needs to be. Each call should use the plain class name, with the class imported once per file, and nothing else about the checks should change.

In SetFilterPredicate, both branches of the switch on $r8$classId call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The string branch checks "it" and then returns Boolean.TRUE or null. The Pair branch also checks "it" and returns whether first is absent from allowed. The same long prefix repeats in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and Transfer. The fix is purely cosmetic: add one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and shorten each call.

I need to check each file for any other class named Intrinsics that the new import would collide with. Where a file had no imports, the import goes right after the package line. The parameter names passed to the check, such as "it", "pack", "from" and "<set-?>", stay exactly as they are, so the exception messages don't change. The null-or-TRUE return of the string branch stays too. There is no behaviour to test; compiling every touched file is the real check.